On the cancel-order screen, tapping the cancel button submits the cancellation even when the reason is an empty string, for example after the user types a reason and then deletes it. An empty reason should be refused with the same "reason cannot be empty" toast shown when nothing was chosen.

In the click handler for cancel_order_bt, the guard only checks `reasonText != null` before calling submitCancel(). Null means nothing has been picked or typed yet. Once the user types into the custom reason field and then clears it, reasonText is probably left as an empty string rather than reset to null, presumably by the TextWatcher, though I still need to confirm that. So the check passes and the order is cancelled with a blank reason. I'll switch the test to TextUtils.isEmpty, which covers both null and zero length, and add the android.text.TextUtils import. This is simpler than resetting reasonText to null inside the watcher.

A whitespace-only reason would still pass, because isEmpty does not trim. Trimming is a separate question. I'll update the comment to match the new behaviour. A test should check that null and "" both show the toast and skip submitCancel(), and that a picked or typed reason still submits.